The syllabus tests don't test the syllabus the way a user reaches it. Each one creates a SyllabusFragment directly and puts it inside a bare host activity. That skips the real path through the app's navigation drawer, so the tests can pass even when the drawer entry is broken or the fragment misbehaves inside the real activity. The tests should open the app and go to the syllabus from its drawer entry. They should then check the same things as today against that: listing, search, bookmarks kept across reopening, download into Downloads, and opening a downloaded PDF.

Right now every test in SyllabusTest calls `host(new SyllabusFragment())`. It gets back a plain AppCompatActivity holding only that fragment, and `syllabi` runs `list(host, R.id.notes_recycler_view)` on it. The listing, bookmark, download, open and search tests all start this way. Because the fragment is placed by hand, none of them go through IndexActivity, its navigation graph or its drawer. A wrong menu id or a broken graph entry would go unnoticed, and so would anything the real activity does differently from the bare host.

I want the syllabus tests to start from what a user sees. I'll add a small `syllabus()` helper that returns `fromDrawer(R.id.syllabusFragment)`. The fromDrawer helper probably lives in the shared test support next to `list`, `row` and `waitFor`, and it probably starts the app and taps the given drawer item. It is part of the wider set of changes and still needs a check that it idles until the destination is shown. `syllabi` will then take an IndexActivity instead of an AppCompatActivity. I could keep the generic host type, but giving it the concrete activity makes clear that these tests run against the real app.

The NotesTest change follows the same pattern, with one difference. The notes screen is reached from the home screen's `freeNotes` button rather than the drawer, so `home()` there starts the app, clicks the button and idles. I could give the syllabus the same shape and open the drawer by hand. But the syllabus really is a drawer destination, and a shared helper keeps that navigation in one place. The AppCompatActivity import goes away and IndexActivity comes in. I'll also add a short class comment tying the tests to the issue they cover.

There are a few edge cases to think through. `bookmarkIsKeptAfterReopening` calls `syllabus()` twice. The second call starts a fresh activity and goes to the syllabus again, so the bookmark icon must come from stored SavedNote state and not from the old view. The test already waits for `stored().size() == 3` and for a bookmarked note before reopening, so this should still hold. In `searchNarrowsTheList`, `R.id.actionSearch` has to be found on the real activity's toolbar now, not on a bare host. If the fragment contributes its menu through the activity, the lookup should still work, but that depends on the drawer navigation having finished first. `opensADownloadedPdfThroughTheFileProvider` writes the file before opening the screen, so the order is unchanged and the row should still show its complete state.

Other places may need work too. Any test that still builds fragments directly would follow this pattern. Once nothing calls the bare `host` helper it might be removable, though I'd check for other callers first. `fromDrawer` and `startApp` probably need to handle sign-in the way NotesTest does with `AppTestSupport.signIn()`. The syllabus `setUp` isn't fully visible from the parts I'm changing, so I'll check that it signs in if the drawer requires it.

The tests should keep their exact assertions. The list shows "0.Paper 1", "1.Economics" and the CS subject in that order. The bookmark icons after reopening should be plus, fill, plus. The downloaded bytes should match the stub PDF. Opening a downloaded file should start a view intent through FileProvider. Search for "ECON" should narrow the list. All of this now runs in IndexActivity reached through the drawer entry, so a broken drawer link fails the tests instead of passing silently.